On the very first heart-rate measurement, the one that starts right after the camera permission is granted, the measuring screen does not keep its torch switch, so the user cannot turn the torch off. The switch should be there and work for this first measurement too.

In HeartRateFragment, onResume calls initUi whenever getBinding() returns a binding, which rebuilds the screen and rereads AppConstants.pendingItems from the database. The permission dialog pauses the fragment, and the measurement can start while it is paused. When the fragment then resumes, initUi runs on top of the running measurement and probably resets its views, including the torch switch. I will only call initUi when timer is null, so a measurement that is already running keeps its screen. The camera == null branch after it stays as it is, so the controller is still recreated. I prefer this to making initUi aware of the measurement, because initUi's job is to show the idle state. I also need to reword the comment: the list is now refreshed on each onResume outside a measurement, not on every one.

In HeartRateFlowTest, after the first live reading I want to check that iv_flash_light_on is visible. I then click it and accept the positive button of the dialog that follows. After feeding a few more frames, I assert that the camera's flash mode is FLASH_MODE_OFF.